The update path in DraraVik is hard to read. It uses opaque names: the callback parameter is `ur`, the nested listeners are both `l2`, and the timing variables are `tm1`. It also keeps a local result variable `r` that only ever ends up as 1, followed by stray blank lines. Anyone tracing the download and cache flow has to decode these names first. I want the code cleaned up so the names say what each value is for, and the return logic is plain. The behaviour, return values and log output must stay exactly as they are.

Right now `update` takes a `StatusCallback ur`. It returns 0 straight away if `loading` is set. Otherwise it either starts a download or falls back to the cache. When `isCacheStale()` is true, it builds a callback named `l2` and passes it to `ensureDownloaded`. That callback creates a `StockApiImpl`, records `tm1`, and calls `loadPriceboards`. On completion it clears `loading`, saves the cache, tells `ur` success and logs the elapsed seconds. When the cache is fresh, it loads it. If `rows` is non-empty it reports success. If not, it deletes the `.pri` file and calls `update(ur)` again. After any of these branches the method sets `r = 1` and returns it. The `int r = 0` at the top is never read. `ensureDownloaded` has its own `l2` wrapping `loadScreens`, and the record-parsing loop also uses `tm1` for timing.

None of this is wrong. It is just unclear, and two different listeners share one name. I'll rename the parameter to `callback`. The listener that runs after the screens are ensured becomes `afterScreens`, and the one wrapping `loadScreens` becomes `afterLoad`. Both timing variables become `startTime`. I'll drop `r` and return the literal 1, which matches what every non-early path returns now. The early `return 0` stays. I'm keeping the anonymous classes rather than extracting methods or lambdas, because the aim is naming, not restructuring.

The inner callbacks capture `callback` and `startTime` in place of `ur` and `tm1`. Both stay effectively final: `callback` is a final parameter and `startTime` is declared final, so capture still compiles. The recursive `update(callback)` call in the empty-cache branch still depends on `isCacheStale` treating the deleted file as stale, and its existing comment stays. The format strings passed to `DataUtil.logTrace` keep their exact text, so the trace output doesn't change.

This pass is purely cosmetic, so a test should confirm that behaviour holds. It should check that `update` returns 0 while `loading` is true and 1 otherwise. It should check that the callback receives `true` with a null message on both the stale-download path and the fresh-cache path. It should also check that an empty cache leads to a delete and then a download. Related cleanup elsewhere goes with this: `AppConfig.getDateString` is renamed to `getTimeZone` to match what it returns, and its caller in `HistoryChartWidget` has to follow. Other small inlinings in `CsvReader`, `DisplayUtil` and `PriceRecord` carry the same readability goal.